The search screen's events are being moved to serializable payloads, and the code that turns a UIEvent into a SearchEvent still hands them plain domain objects. Items, colors, the search mode, the mood filter and detail-item filters arrive in their ordinary runtime form. Event fields that now expect serializable forms therefore get the wrong type. Every affected search event built from a UIEvent should carry the serializable form of these values. Event names, parameter keys and the handling of missing optional values must stay as they are, so the UI keeps sending the same maps.

Right now `toEvent` reads each UIEvent's params by key, converts the maps through `MapToObject`, and passes the results straight into the event constructors. `EditLabelsEvent` gets lists of `Item<DetailItem>`. `SwitchModeEvent` gets the search mode from `toSearchMode`. `SetColorEvent` gets an `Item<HasSwatches>` and a color. `SetNoteColorEvent` gets a color. `RemoveDetailItemFilterEvent` gets raw `DetailItem` entities. `SetMoodFilterEvent` gets a nullable mood. All of these are the plain in-memory types.

The event classes are probably being changed to hold serializable equivalents, so their state can be kept or passed on without carrying live domain objects. The note, detail-items-list, notes-list and widget-config mappers are getting the same treatment. Once the constructors expect serializable fields, this mapper no longer compiles as it is. It has to convert each value after `MapToObject` has built it.

I could change `MapToObject` to return serializable types directly, but it is shared. Other call sites still want the plain types, for example `OrganizeEvent` in the notes-list mapper and `TurnItemToTodoEvent` and `SetMoodEvent` here. So I keep the decoding as it is and call `toSerializable()` on the result at each affected site. That keeps the change local to the events that actually switched.

A few cases need care. `RemoveDetailItemFilterEvent` decodes entities, not items, so each `DetailItem` first goes through `toItem()` and then gets converted. That needs the `toItem` import from the core entity package. `SetMoodFilterEvent` has an optional mood. The conversion goes inside the existing `let`, so a missing key still produces a null filter instead of failing. `RequestPhotoDownloadEvent` does not switch to a serializable form, but its container now needs an explicit cast to `Item<HasPhoto>`, probably because the event's field is typed more narrowly than the untyped item `toItem` returns. That needs the `HasPhoto` import. The cast stays inside the `let`, so a null container is still allowed. Because of erasure, all of these generic casts remain unchecked. A payload of the wrong kind will only fail later, where its contents are used, not at the cast itself.

Events whose constructors did not change stay untouched. That covers `TurnItemToTodoEvent`, the commentable item, `SetMoodEvent` and the `toDateTime` used by `SetReminderEvent`. Converting them would only break the build. The `serializable.toSerializable` import has to be present in every mapper that now converts, and I still need to check that each event class's field types line up with what I pass. This is especially true for the lists in `EditLabelsEvent` and for the `HasSwatches` item in `SetColorEvent`.

For tests, I want to feed each affected event name a representative params map. Then I check that the resulting event's fields equal the serializable forms of what `MapToObject` would produce. The tests should also cover a few specific cases. A `SetMoodFilterEvent` with no mood should give a null filter. A `RequestPhotoDownloadEvent` with no container should give a null container. An empty `detailItems` list should give an empty filter list. An unknown event name should still throw `IllegalArgumentException`.